Across the app's fragments and view holders, every findViewById lookup is wrapped in an explicit cast to the widget type, such as TabLayout, ViewPager or LinearLayout. These casts are redundant noise and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In initView the fragment assigns mTabLayout, mViewPager and mLinearLayout from findViewById, casting each result by hand. On the platform and support library versions the project now targets, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant. Dropping them leaves the same typed fields and the same ids, so the padding and background setup that follows works exactly as before. I am not adding a binding layer or butterknife. That would be a much larger change than clearing the warning.

One thing needs a check before I rely on inference. The fragment calls findViewById without a receiver, so that is probably a helper on BaseFragment, and it must itself be generic or the code won't compile. The same cleanup applies to the other fragments and view holders. Casts that sit inline as call arguments, like the EditText passed to Utils.editTextable, have no assignment target to infer from, so they stay. A successful compile is the real check. Runtime behaviour does not change.